NDownloadService persists its download entities through DownloadStore, even though the entity and status types it handles come from com.gh.download, where DownloadDao lives. That leaves two persistence paths for the same records. Whatever the service saves, looks up or touches can drift from what the rest of the download code reads. The service should read and write through DownloadDao only. Starting, queuing, subscribing, stopping and the status-driven dispatch should behave exactly as they do now, including stamping the start time on a first download and the waiting queue once three URLs are active.

In NDownloadService, every persistence call goes to DownloadStore. Enqueuing saves the entry as waiting when the data changer already holds 3 or more URLs. Otherwise startTask marks the entry downloading, adds its URL, saves it and hands it to NDownloadBridge. subscribeTask saves, enqueues and notifies DownloadManager. The stop path stops the bridge transfer, frees the URL slot and calls updateEntity(entry, false). The intent handler looks the entity up by URL, stamps the start time when nothing is stored, clears the error and touches the record before switching on the status.

I want one store for these records, so each call moves to DownloadDao. saveEntity keeps its name. The lookup becomes getEntityById keyed by URL, which matches the DAO treating url as the primary key. touch needs a look to confirm DownloadDao really offers it with the same meaning. Only updateEntity has no counterpart. I could make the stop path call saveEntity directly. Instead I'll give the DAO an update(entity, flag) that writes the row the way saveEntity does. That keeps the stop call reading as an update and gives any other callers passing the boolean a direct target. The DAO keeps nothing for that flag to switch, so I'll say so in its doc comment rather than imply it does something. I'm not keeping DownloadStore as a thin wrapper over the DAO, because that would preserve the second path I'm trying to remove.

There is one edge to check. saveEntity deletes the row when the entity is cancelled, so update now does the same. If the stop path is ever reached with a cancelled entry, its record disappears. I need to confirm that matches what updateEntity did before. Other places that still reference DownloadStore probably need the same switch, and that needs a look across the project.

A test should cover several cases. A first start on an unknown URL gets its start time stamped, and a second start does not. A fourth enqueue while three URLs are active is stored as waiting and never reaches the bridge. Stopping persists the entry's current status through the DAO and frees its URL. A cancelled entity passed to update leaves no row behind.